The screen that sends the chat-exists check and two member-data requests no longer compiles against the current Volley. The bare null body argument is reported as ambiguous. These GET requests, which carry no body, need to build and behave exactly as before.

In this activity, three requests are built as JsonObjectRequest with Request.Method.GET, a URL, a literal null body, and a listener pair. Two of them fetch member data and one checks whether a chat exists, using a URL formatted from getRegMbrSeq. The newer Volley probably offers more than one constructor overload whose third parameter accepts null, so javac cannot pick one and the file fails to build. The same pattern appears in the wall and main fragments, so all those call sites need the same fix.

I'll cast the argument to JSONObject at each site. That selects the overload the code has always used and sends no request body. Rewriting the calls with a different constructor or request type would alter more than the build needs. URLs, methods and listeners stay untouched. A test should confirm the file compiles and that each request still goes out as a GET to the same path with an empty body. With the request queue's server override set, it can point at a local server and check that the path and query are kept.